The map-cache service interface now declares four more calls: fetching the home charger schedule, saving it, fetching charging status, and fetching monthly charging activity. The mock implementation of that interface does not provide them yet, so it no longer satisfies the contract, and mock-backed builds and tests can't exercise these features. The mock needs to support all four calls and behave the same way it already does for the other endpoints, so that work on these screens can continue in mock mode.

MapCacheApiMockService implements MapCacheApiService and holds an mDelegate. Near the end of the class, getStationInfo just forwards its params to the delegate and returns that Call. The interface has just grown four POST "v2" methods: getHomeChargerSchedule, putHomeChargerSchedule, getChargingStatus and getChargingActivityMonthly. Their request and response types live in the homecharger, chargingstatus and monthly subpackages under mapcache. Because the mock class doesn't override these methods, it won't compile against the interface.

I'll add four overrides that pass the params to mDelegate and return its Call unchanged, which mirrors getStationInfo. Another option would be canned mock responses, like the mock may already build for other endpoints (the BooleanAdapter import hints at that). But I don't know the response shapes well enough to fake them credibly, and a delegate keeps real behaviour until someone needs fixtures. I'll add the matching imports next to the existing mapcache ones. Ordering doesn't matter much, though the interface file keeps its imports roughly alphabetical.

There are a few edge cases. The params are passed through as-is, so any null handling belongs to the delegate. I'll leave the nearby device-id and user-id type changes in the request classes alone, since they don't touch this file. A test should confirm that each of the four mock methods returns the Call from the delegate and passes the same params object through. A compile-level check of the mock against the interface catches the main failure. If there are other implementations of MapCacheApiService, they probably need the same four methods and are worth a look.